The event data class refers to several types and helpers by their full package names at every use. This covers the AD, CP and device event payloads, the hash helper and the device helper. Only some neighbouring types, such as the publish payload, use normal imports. The mix makes the field declarations, setters and log-id generation noisy and hard to scan. The network-type masking step also assigns a local variable that nothing reads afterwards. I want the class tidied so it reads consistently. The behaviour must stay exactly the same: same fields, same setter signatures, same log-id inputs, same masking result.

Right now EventData declares eventAdData, eventCpData and eventDeviceData with fully qualified com.lanrelor.orion.hx.event types. EventPublishData sits beside them and is imported normally. The three setters repeat the same long names. The log-id block calls com.lanrelor.orion.hx.util.HashHelper.hash on com.lanrelor.sdk.core.device.DeviceHelper.getUniqueId() concatenated with the current time and a random UUID, again fully qualified. Nothing in the shown lines suggests a name clash forcing qualification. EventPublishData and LogHelper come from the same package families and are imported plainly, so the long forms look like leftover noise rather than necessity.

The fix is to import EventAdData, EventCpData, EventDeviceData, HashHelper and DeviceHelper, and then use the simple names throughout. I considered a wildcard import of the hx.event package. Explicit imports match the existing style in this file, so I stay with those. The one thing to check is that no other class with a simple name like DeviceHelper or HashHelper is already imported or lives in this package. Otherwise the simple name would resolve to the wrong type or fail to compile. I'll grep the package before settling on it.

In the masking method, when eventDeviceData is non-null and getNetworkType() returns a value of zero or more, the code writes -2 into the local networkType and then passes it to setNetworkType. The local is not used after that. Calling setNetworkType(-2) directly gives the same result with less indirection. The condition stays networkType >= 0, so negative values, presumably already masked or unknown, are left untouched. A null eventDeviceData is still skipped.

Since every public signature keeps the same parameter types, callers need no changes. A test should confirm that a device-data value with a network type of zero or above comes out as -2 after masking. It should also confirm that a negative value is unchanged and that a null device payload does not throw. A quick check that the generated log id is still produced, and differs across two calls, guards the reworked hash call.